The gallery's camera tile has no test coverage. Nothing checks that tapping it starts the system camera, that the photo goes to a location the app's own file provider serves, or that a successful capture comes back to the host as a camera selection. This flow should be pinned so changes to camera file handling cannot quietly break it.

The existing tests in GalleryFragmentTest cover picking images from the custom gallery grid and check GalleryHostActivity.results. They never cover the camera tile. In single-selection mode that tile is probably grid position 0. Tapping it should start an image-capture intent whose output URI is probably built through CameraFileCreator. That class asks FileProvider for a URI under the authority "packageName + .provider", so in the test environment I expect "com.elvalia.pip_collage.provider". I still need to confirm that the test application's package and the registered provider actually produce that value.

The test grants CAMERA through the Robolectric application shadow so the fragment does not stop at a permission request. It then opens single selection and clicks item 0. From the activity shadow it takes the next activity started for result and asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT as a Uri and asserts its authority. Next it feeds back Activity.RESULT_OK with a null data intent, because camera apps that honour EXTRA_OUTPUT may return no data. After idling the looper, it asserts that the only result is SingleSelection.Camera carrying that same URI. I need to import Activity and MediaStore for this.